The DI factory classes in app.di, including MailDtoDaoFromSessionFactory, refer to dependencies by opaque names such as e.c.b_2, g.a.a_2 and e.c.e_2.c, and reach AppModule through the fully qualified client.mail.core.di.AppModule. This makes them hard to read and to trace back to the dependency-injection framework. They should use the readable Dagger Factory and javax.inject Provider types and the same-package AppModule, with unchanged behaviour, so that the wiring is clear to maintain.

Today MailDtoDaoFromSessionFactory implements b_2<MailDtoDao>, keeps an a_2<MailDaoSession> provider, and in get() calls module.provideMailDao(provider.get()). It then null-checks the result through e.c.e_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is the shape of a Dagger factory: b_2 plays the role of dagger.internal.Factory, a_2 of javax.inject.Provider, and e_2.c of Preconditions.checkNotNull. So I am swapping in those names rather than writing a wrapper or a new abstraction. The AppModule reference becomes the simple name, which means it has to resolve within app.di. I still need to confirm that the module really lives there, or whatever else changes with this has to make that true.

Behaviour must stay exactly as it is. The provider is still read on every get(), the null check and its message are kept, and create() still returns a new instance. The sibling factories need the same treatment: ProvidedDatabaseDaoFactory, ProvidedOutboxLoaderFactory and ProvidedUserOperationLoaderFactory. The two loader factories among those also touch f.a.b.b_2 and f.a.b.c.a_2, which map to StateDispatcher and StorageBackend, and the outbox one touches Outbox.Operation, which maps to OutboxModel.Operation. A test should pin down that get() returns what provideMailDao returns, that it calls the provider on each invocation, and that a null result throws a NullPointerException carrying the unchanged message.